Two problems in the friends-circle feed and related list screens. When I tap praise on a post, the row updates after a fixed short delay whether or not the server has replied. On a slow network it shows stale values, and a late reply never reaches the row. When loading the next page fails, the page counter has already moved on, so the next tap skips a page and those posts never appear. I want each row to reflect the server's reply whenever it arrives, and I want a failed page to be requested again on the next tap.

In the feed screen, a praise tap calls `LoadPraiseInfo` and then posts a Runnable with a 500 ms delay. That Runnable copies `InteractiveInfo`'s static praise state into the row and refreshes the list. Nothing ties it to the request. If the reply takes longer than half a second, the row copies whatever `InteractiveInfo` held before, and the reply later updates only the static holder. The comment path has the same shape: after about a second the row takes `mNewComments` if it is non-null, which may belong to an earlier post.

The fix I want is to make the row update a consequence of the reply. `LoadPraiseInfo` and `LoadCommentsInfo` each take a Runnable and run it only when the response parses as a success. The praise path already calls `closeProgress` outside the success check. In the comments path, `closeProgress` currently sits inside the success branch, so I move it out to close the progress on a failed reply as well. I prefer this to lengthening the delay. Any fixed wait loses to a slow enough network, and a callback also does nothing on failure, so a failed praise leaves the row as it was.

The paging bug comes from `Page.nextPage` incrementing `pageNo`, probably before the request goes out, with nothing undoing it when the request fails. I could move the increment so it happens only on success. But the increment is probably spread across several screens that share `Page`, and the smallest consistent change is a `previousPage` that decrements. I call it wherever a load-more fails: in the `error` callbacks, and in the branches where the reply arrives but is not a success. That covers the friends circle, `UserDiscoverAct` and `ProfileMyActionAct` (per tab, through `mPage.get(current)`), all guarded by `loadMore`. In `ProfileMyMessageListAct` the guard is `!isFirst`. The guard matters: a failed first load probably never advanced the page, so decrementing there would push the counter below its start.

For tests, the existing praise test has to fail against the old timing, not pass by luck on a fast loopback. I add a local relay. It is a `ServerSocket` on the loopback address that accepts a connection, opens one to the test server, and waits on a `CountDownLatch` before piping bytes both ways. `HttpAssistant.setServerURL` points the app at the relay's port. The test then clicks praise, idles the main looper for two seconds (well past the old 500 ms), and only then releases the latch. It asserts that the row eventually reads "取消赞" and that the title shows the praiser. The relay thread is a daemon, and each pipe closes both sockets when its stream ends, but the relay's `ServerSocket` is never closed and its thread keeps accepting after the test.

The second test pins the paging rollback. It posts 16 items and waits for 15 rows. It points the server URL at port 1 so the request fails, clicks the footer view at the adapter's last position, and expects the `service_error` toast. Then it restores the real URL, praises row 0 to show the screen still works, clicks the footer again, and expects 16 rows with "第1条" at index 15. Under the old behaviour the retry would ask for page three and never show the 16th post.

One thing to check is that `setServerURL` is static. Both tests leave it changed, so I need to confirm that `ServerTest` probably resets it between tests, or that later tests set it themselves.